The mine-tab tests stop short of several things the home's owner depends on. They check that a join code is issued, but not that the code can make whoever joins a manager. They check that a member appears in the list, but not the role or the last day the invitation gave. They check that an invitation reaches the backend, but not the role and end date picked for it. The messages screen's automation, alarm and operation pages go untested, and so does the invitations page's limit on how many it asks for at once. Cover these.

Today the share test stops once the QR code is drawn and one join code is issued. The member-list test invites with only the two phones, so neither role nor expiry is in play. The add-member test picks the common-member permission, then picks the admin item from the time popup and submits, and only checks that the phone reached the invited list. The messages test sends a single invitation and opens the first row. This confirms the screens open, but it says nothing about what the owner actually chose: who becomes a manager, and until when.

I want each of those choices checked at the backend or on screen. On the share screen I tap the rule row, pick the admin item in selectRWPopupWindow, and wait until the newest join code gives "manager/". In the member list I invite with "manager" and "2099-1-1" and assert that the row shows 管理员 and "2099-1-1 到期". Those are the strings the user reads, so I assert on them and not on any internal field. For adding a member I switch the time popup to tv_commompeople. That item probably opens a DatePickerDialog. I take the dialog from ShadowDialog, set 2099-01-01, since updateDate takes a zero-based month, press the positive button, and expect invitedAs to return "member/2099-1-1". That also pins the date format the app sends: no zero padding, with the role and date joined by a slash.

The messages screen needs its own test. It has a ViewPager of fragments, and each fragment holds an lv_listview RecyclerView. I could drive it only by swiping, but getting each page's fragment through CommonFragmentPagerAdapter.getItem and reading its view is more direct. A RecyclerView under Robolectric has no children until it is measured and laid out. So I write a small listShows helper that lays the list out at 1080×1920 and searches each row with a recursive shows over the TextViews. I seed a gateway, a breaker, a leakage warning, a switching operation, and a linkage that has run. Then I check three things. Page 0 shows 自动化消息, and tapping it opens LinkagesInvationActivity, which lists 离家关灯. Page 1 shows 漏电告警. Page 2 shows 合闸. I idle the main looper after each setCurrentItem so that the page's fragment has a view.

For the invitations I send 21 and assert that the inner ListView holds 20. That pins the page size and guards against a screen that silently loads everything. One edge is that the dialog I open afterwards is still the first row's, so the accept path is unchanged.

Much of this leans on the fake backend. Its invite probably needs an overload that takes a role and an expiry. It will also need newestJoinCodeGives, invitedAs, deviceWarning, logOperation, addLinkage and linkageRuns, if they are not there yet. Those need a look before these tests can compile. The app side may also need to send the role and date from the add screen, show them in the member list, and page its invitation request at 20. Whatever is missing there, these tests will expose.

The tests should pin exactly what the owner sees or sends: the manager join code, the role and "到期" text, the "member/2099-1-1" payload, each message category on its own page, and a first batch of 20 invitations. They should not pin layout details beyond which view ids hold these things.